With `oe_heatpump_onboarding_flow_rebuild` turned off, the own heat pump's older set-up flow cannot get what its screens need from the app's dependency graph. The hub (smart device) list, the provisioning step and the app's own PDF screen have no factory or view model available there, and the shared set-up state is not provided either. I want these screens to resolve from the graph in the activity scope when the flag is off, just as the rebuilt flow's screens do. Until then, turning the flag off leaves the older set-up flow unusable.

Today the graph has no entry for `SmartDeviceListViewModel.Factory`, `HeatpumpProvisioningViewModel` or `DownloadPdfViewModel.ViewModelFactory`. The hub list's factory is built by `ViewModelFactoryModule.provideSmartHomeFactory`, which sits outside the build. Provisioning is assembled by `ServiceProviderFactory.create` in `app/di/dependencies`. Neither is reachable as a binding. `CoreModule.provideSetupState` also lacks `@Provides`, so nothing can inject `SetupState`. I'll annotate it with `@Provides @Singleton` so every screen in a set-up shares one instance. The nearby unannotated factories (`createDeviceManagerState`, `createTalleTecDetailsFactory`, the two Kraken providers in `DomainModule`) get turned into bindings too.

I'll add one activity-scoped module that contributes three `@IntoMap` entries keyed by `@ClassKey`. The hub list factory is built the same way the out-of-build provider builds it: over `CoreModule`'s `BleSession`, a fresh `PopulateSmartDeviceEmail` and analytics. Provisioning goes through `ServiceProviderFactory.create` instead of repeating its construction inline. That keeps one place that decides how the provisioning view model is put together. Its repository is built as `HeatPumpSetupGraphModule` builds it: `ProvisioningRepositoryImpl` over a `HeatpumpCertificateService` on the `@AuthenticatedGraphQl` Apollo client. The PDF factory wraps the app's `OkHttpClient` in `DownloadRemoteFile`.

One edge case is the value types. The provisioning entry is keyed by the view model class itself and typed `ComposeViewModel<*, *>`, not `ComposeViewModelFactory<*, *>`, so it feeds a different map. The consumer that reads it probably still needs a look. The other edge case is duplicate keys: if another module in the same component binds any of these three keys, Dagger rejects the graph, so I need to check that. A test should confirm that the activity-scoped maps contain all three keys, that the provisioning view model and the rest of the set-up get the same `SetupState` singleton, and that the graph compiles with everything newly annotated.